The method names on the recommend/shop loader interface do not match what the methods do. `submitShopLocationAudit` actually deletes an audit. `deleteRecommend` fetches shop detail. `updateRecommend` loads a city list. `getRecommendTags` searches cities. `listStores` returns a count. Parameter names are just as wrong: a value called `phone` is sent as `employeeName`, and `longitude`/`latitude` are sent as `adCode` and a first letter. Anyone reading a presenter is misled about which request goes out. Every method and parameter should be named for the request it actually makes, with no change in behaviour.

Today `ShopLoaderImpl` implements `RecommendApi`, and most of its methods have names unrelated to the `shopApi` endpoint they call. `submitShopLocationAudit(id)` calls `deleteShopLocationAuditDataById`. `deleteRecommend(id)` calls `getShopDetailExt`. `getRecommendOptions()` calls `getAllFlagshipShops`. `fetchInfo` calls `getShopLocationAuditDataById`. `getRecommendStatus(phone)` puts the value under `employeeName` and calls `getFranchiseeGradeInfos`. `getRecommendTags` calls the fuzzy city search. `getRecommendCount(employeeName)` calls `getFranchiseeGradeInfo`. `getRecommendSummary` calls `getShopSearchTree`. `updateRecommend(longitude, latitude)` sends `adCode` and `firsLetter` to the city list endpoint. `listStores` calls `getShopLocationAuditDataCount`. The bodies are correct; only the names lie. A presenter that "deletes a recommend" is really showing store detail.

I'll rename each method after its endpoint: `deleteShopLocationAudit`, `getShopDetailExt`, `getAllFlagshipShops`, `getShopLocationAudit`, `getFranchiseeGradeInfos`, `searchCities`, `getFranchiseeGradeInfo`, `getShopSearchTree`, `getCities`, and `countRecommends`. I'll also rename the parameters to match the keys they fill: `shopLocationAuditId`, `shopId`, `employeeName`, `adCode`, and `firstLetter`. For `getFranchiseeGradeInfo` I'm choosing `mobilePhone`, because the old names for the two grade-info calls look swapped. That choice still needs a look at the `shopApi` declaration to confirm. An alternative would be adding well-named methods and deprecating the old ones. Every caller lives in this app, though, and keeping both sets of names would preserve the confusion, so a straight rename is cleaner.

I will not touch the map keys `keysWords` and `firsLetter`. They are what the server receives, and changing them would alter requests, which is outside a rename. `searchStores`, `loadContractors`, `listRecommends` and `listRecommendPage` keep their names here. `loadContractors` still carries `longitude`/`latitude` parameters that I haven't checked against its body, so that is worth a separate look.

The `RecommendApi` interface has to change in step, and so does every caller. `CityListPresenter` uses `updateRecommend` and `getRecommendTags`. `ContactPresenterImpl` and the `Sites` test helper use `fetchInfo`, and its doc comment names `ShopLoaderImpl.fetchInfo` too. `ContractPersonSearchPresenter` and `StoreSearchPresenter` use `deleteRecommend`. `RecommendUploadPresenter` uses `submitShopLocationAudit`. `RecommendContactPresenter` uses `listStores`. `ContractPersonPresenter` uses `getRecommendStatus`.

One Kotlin detail: `StoreSearchPresenter` reads `loader16?.recommendOptions` through property syntax for the zero-argument getter. After the rename that becomes `allFlagshipShops`, and a text search for the Java name would miss it. `getShopSearchTree` may be reached the same way, so I need to search for its old property form as well. Callers reach these methods through `loader16`, `storeLoader` and `contractPersonLoader`. I'd expect all three to be typed as `RecommendApi`, but I should confirm no other implementation of the interface exists that would also need renaming.

The compiler will catch most mistakes. A test should go further and pin down that each renamed method still calls the same `shopApi` endpoint with the same keys and values. For example, `getCities("", "")` should still send empty `adCode` and `firsLetter`, and `getShopLocationAudit` through `Sites.fetch` should still return the detail-page data. That guards against accidentally swapping two bodies during the rename.